Several screens keep their lazily built view binding in a public field whose name carries a `$delegate` suffix, and SplashFragment does the same for its ready-state holder. That name is unclear and awkward to read or type. The fields should have plain names, with behaviour unchanged.

In GuessNumberActivity the field `binding$delegate` holds a `Lazy` built from `GuessNumberBindingFactory(this, 0)`. `getBinding()` calls `getValue()` on it and casts the result to `ActivityGuessNumberBinding`. The `$delegate` suffix tells a reader nothing, and the same pattern appears in SplashActivity, NewMainActivity, SettingFragment and SplashFragment, which also has `readyState$delegate`. I am renaming the field to `binding`, and `readyState` in the fragment, across all of them so the naming stays consistent.

I keep the `Lazy` wrapper and the getter as they are. The binding is still created on first access, and some comments rely on that timing, such as the SettingFragment note that `getBinding` must not run before views can be inflated. The fields are public, so I need to search the project for any other code that reads `binding$delegate` directly and update it. Nothing should behave differently. A test only needs to show that `getBinding()` still returns the same instance on repeated calls.